The application class is being renamed from RenRenApplication to RenrenApplication in com.meltavex.mobile.android.base. Code that still refers to the old name, such as LiveFollowAggregateFragment's import and its network-error toast, stops compiling. Every such reference should point to the new name, and the app should behave exactly as before.

LiveFollowAggregateFragment imports com.meltavex.mobile.android.base.RenRenApplication. It uses that class in one place: when a load that is not a refresh fails with a network error, it calls getContext() to fetch the network_exception string for a toast. The class is now spelled RenrenApplication, so the old import and reference no longer resolve. I could keep an alias class under the old name. That would leave two spellings of one thing, though, so I'd rather update the call sites directly. The toast condition and message stay as they are; only the class name changes.

Many files use this class the same way: ShortVideoFragment, GiftSendErrorTask, LiveVipSetCommentColor, ShareLinkCommentFragment, CoverTool, LiveTrailerListFragment, LBSLiveAggregatePageFragment, LiveTagPageFragment and more. All of them need the same edit. I still need to search the project for leftover RenRenApplication uses, including string and manifest references, probably in non-Java resources too. A clean full build is the real test. Beyond that, a check should confirm the load-more network-error toast still shows.